When a page link leaves the app, the H5 link page launches the external intent through a separate local alias of the activity, plus a comment explaining why the alias exists. This indirection should go: the launch should refer to the enclosing activity directly, with behaviour unchanged.

Right now, inside the case -1529894913 block, the code stores `this` in a local named `activity` before it installs the anonymous WebViewClient. A comment explains the local: inside the client, `this` would mean the client. In shouldOverrideUrlLoading, the branch for URLs that leave the app calls `activity.startActivity(intent)` inside a try. It returns true on success, and the catch also returns true when the launch throws, for example with ActivityNotFoundException. The local exists only to reach the outer instance. Java already gives a direct way to do that with `H5LinkJumpPageActivity.this`, so I'll use it and delete both the local and its comment. This also stops the code from depending on what `this` means at the point where the local was declared. Other small tidy-ups nearby go in the same direction.

The receiver stays the same activity, so nothing else should change. The try/catch, the return of true on both paths, and the intent construction all stay as they are. I still need to check that nothing else in that block reads `activity` before I remove it. A test should confirm two things. An external URL should start the intent from the activity, and shouldOverrideUrlLoading should return true. When no handler exists, the exception should be caught and the method should still return true.